The home-cards team flow, homeCardsTeam, emits Result<Any>. Collectors therefore have to cast whatever a successful read produces before they can use it as team data, and a mismatch only shows up at runtime. The flow should declare the co-admin team type it actually carries so that callers get a checked value with no casting.

Right now homeCardsTeam is declared as Flow<Result<Any>>, and the local wrapped value is also typed Result<Any>. The when over CoAdminResult wraps result.value on Success and a TeamUnavailable exception on Failure, so the only payload a success can carry is the value inside CoAdminResult.Success. That value is probably the CoAdminTeam produced by teamResultFromQuery. I need to confirm this, because the new signature only compiles if it holds. The Any is just a loose annotation, so the fix is to narrow both the return type and wrapped to CoAdminTeam and import that type. The failure path keeps its TeamUnavailable wrapping, and the emit and catch logic can stay as it is.

The alternative is to leave Any in place and cast at each call site, but that moves the type check to runtime in several places. I would rather fix it once at the source. Once the type narrows, I need to find every collector that currently casts or checks the payload and remove those casts. A test should assert that a successful query emits a Result whose value is a CoAdminTeam. It should also check that a CoAdminResult.Failure still arrives as a failure carrying TeamUnavailable.